The merged lambda classes cast their arguments to short, opaque type names such as `androidx.compose.ui.draw.b`, `androidx.compose.foundation.text.h`, `androidx.compose.ui.node.i` and `androidx.compose.foundation.gestures.r`. These exist only as aliases or as comments that map them to real types. Readers have to look up each mapping, and the aliases clutter the library packages. The casts should name the real Compose types directly so the code reads on its own.

In SwitchLambda2, kind 6 casts its draw scope to `androidx.compose.ui.draw.b`, kind 15 casts to `androidx.compose.ui.node.i`, kind 10 casts to `foundation.text.h`, and kind 22 casts to `foundation.gestures.r`. In the helper files, `b` and `i` are typealiases for CacheDrawScope and ContentDrawScope. For `h` and `r`, the comments say they mean TextLinkScope and UpdatableAnimationState. I'll cast to CacheDrawScope, TextLinkScope, ContentDrawScope and UpdatableAnimationState by their real names. Then I'll delete the `b` and `i` aliases and remove the comment text that explains the short names. I'm keeping the member extensions such as `k`, `g0`, `a` and `e`. Those are still how the lambdas reach the members, so only the type names change.

Other code also needs updating. SwitchedFunction case 19 casts to `h` and has to use TextLinkScope. TextLinkScope is internal, so that file probably needs `@file:Suppress("INVISIBLE_REFERENCE")`, and I need to check whether SwitchLambda2 already has the same suppression. I'll search the project for any other uses of the removed aliases before deleting them. For testing, the main check is that the code compiles. A test should also run kinds 6, 10, 15 and 22 with real instances of these types and confirm that no ClassCastException is thrown and behaviour is unchanged.